The eco deposit screen's balance observer still relies on an unclear observer interface (`app.livedata.g0` with a method `a`), old fragment field names, and helper calls that are going away. Elsewhere the deposit flow is moving to standard AndroidX `Observer`, renamed fragment views, and a single amount formatter. This observer has to follow so the screen still builds and shows the token symbol and available balance as it does today.

Right now `BalanceObserver2` implements the `g0` interface and receives each `L1BalanceComponent` in `a(Object)`. It writes the token symbol to `fragment.coinLabel`, and it writes the localized "available balance" text plus the amount to `fragment.balanceLabel`. The text comes from `getTextResOrNull` and `AmountFormatter.formatDecimalDefaults(..., 6, null, 2)`. The sibling observers (`GasEstimateObserver`, `ProgressObserver`, `DepositStateObserver`) are switching to `androidx.lifecycle.Observer` with `onChanged`. They use `getString` for resources and `AmountFormatter.formatDecimal(value, 6, RoundingMode.HALF_UP)`. If this class stays on the old interface and names, it no longer matches the fragment's renamed `tvCoin`/`tvBalance` fields and won't register the same way the others do.

So I'll change it to implement `Observer` and rename the callback to `onChanged`. I'll read `tvCoin` and `tvBalance`, and keep the null checks that throw through `l.l` with the same "tvToken"/"tvBalance" labels. The label becomes `getString(R.string.available_balance)`, followed by ": " and the amount formatted to 6 places with HALF_UP. That matches MaxAmountClickListener2 and the gas label, so all amounts on this screen round the same way. `getString` can't return null the way a "...OrNull" helper might, so a "null: " prefix can't appear. I still need to check that the fragment actually exposes `tvCoin` and `tvBalance`. A test should check the symbol text and that a value such as one with more than 6 decimals renders rounded half-up after the localized prefix.